When a Lab. Cerba exam has a cd_db different from its cd_exame, the saved XML writes the cd_exame into both code tags, so the real cd_db is lost. Each code should come back in its own tag, so that the relationship, keyed by cd_db, still finds the exam on the next import. Separately, exams that are dropped and had a relationship are reported using the old exam record rather than the relationship record.

The XML writer writes TAG_CD_DB from exame.getString(ATRIBUTO_CD_EXAME), a copy-paste slip. Whenever the two codes differ, the stored cd_db is overwritten by cd_exame. Reading the XML back then gives the wrong cd_db. The relationship is probably keyed by cd_db, so the next import would no longer match it. The fix is to read ATRIBUTO_CD_DB for that tag. I keep the XML layout as it is and only change the source value. In the exclusion loop, the code checks examesAntigosRelac.containsKey(key) and then adds examesAntigos.get(key) to examesExcluidosRel. That is the same slip: the relationship list gets the exam record instead of the relationship record. It should take examesAntigosRelac.get(key).

For the test, I build a Registro with cd_exame "HEMO" and cd_db "HEMOG", pass it through getXml, and read it back with getExame. I assert that each code returns separately, which pins down exactly the case the old code got wrong. Whatever consumes examesExcluidosRel still needs a look, to confirm it expects relationship records.